TLV items configured with encode_typ="bcd" do not round-trip in the pre-position TLV adapter. On unpack, the configured length is reinterpreted as if it were BCD instead of being used as a byte count, and the raw bytes are stored as text rather than as their decimal digits. On pack, BCD bytes above 0x7F can be mangled by the default charset. The wanted behaviour is that a BCD field of N bytes unpacks to its digit string and packs back to the identical bytes. A test should cover both directions.

Right now unpackEtfTlvItem treats a bcd item oddly. It takes item.length, turns it into a decimal string, and runs that string's ASCII bytes through HiConvHelper.bcd2AscStr to get the read length. A field configured as 2 bytes is therefore not read as 2 bytes. It then stores new String(bytes), so the node holds raw binary instead of digits. The pack side already treats length as a byte count and turns the digits into bytes with ascStr2Bcd. It then builds a String from those bytes and calls getBytes with the platform charset, so bytes such as 0x98 may not survive. The fix I want is symmetric. Length is always the byte count. Unpack converts the slice with bcd2AscStr. Pack decodes and encodes through ISO-8859-1 so each byte maps to one char and back unchanged.

The test builds a small temporary TLV config with transaction B01. Its request has TXNTYP (3 bytes), a 2-byte bcd AMT and a 2-byte ascii NO. The response has only the bcd AMT. The request body starts with 33 zero bytes of header, then 02, a length of 0007, "B01", the bytes 98 76, "NO", and a trailer of 0300. The test asserts three things:
- AMT unpacks as "9876".
- NO, the item after the BCD field, still unpacks as "NO", which proves the offset advanced by exactly 2 bytes.
- The reply hex is 020002 9876 0300.

The 0x98 byte is deliberate, because it is above 0x7F and would expose any charset loss. I reuse the existing reply helper and cca fixture in this test class.

One caveat remains: with left alignment, the padding step still applies to the BCD string's character length. That probably deserves a separate look.